The folder screen (create, rename and delete a folder) needs to keep building now that `ApiCallback` is becoming a class instead of an interface. The anonymous callbacks it passes to `enqueueCall` no longer compile. The build is broken until they do, and folder management must behave exactly as before once it builds again.

`CreateNewFolderActivity` makes three network calls through `networkClient`: `renameFolder`, `createFolder` and `removeFolder`. For each, it hides `editFolderView`, calls `showProgress(true)`, and hands `enqueueCall` an object expression written as `object : ApiCallback<T> { ... }`. That syntax is only valid while `ApiCallback` is an interface. Once it is a class, probably an abstract one with a no-argument constructor, Kotlin requires the object expression to call the supertype constructor. So each of the three sites needs `ApiCallback<ResponseBody>()` or `ApiCallback<NewFolder>()`. I am not reworking the callbacks into lambdas or an adapter. The same one-token fix is going into other screens such as the tax-jurisdiction, payment-method and branch screens, and matching them keeps the call sites uniform.

The override bodies stay as they are. I still need to check that the class's `onSuccess` signature accepts these overrides with non-null `Call<*>` and payload parameters. Some other screens declare nullable parameters, so a mismatch could break compilation here even after the constructor call is in place. A test should confirm that the project compiles. It should also confirm that rename and create still hide progress and return their result intent, and that delete still hides progress and sets result 7.